The fragment transition helpers use a project-local shared-axis transition instead of the Material Components one. Screen transitions should come from the standard Material library, so the app looks consistent with other Material motion and the custom implementation no longer has to be maintained. Timing and direction must stay the same.

Right now applyEnterTransitions and applyExitTransitions build SharedAxisTransition instances from a motion package. Each uses axis 2, true for the forward transitions (enter, exit), false for the backward ones (return, reenter), and a 250 ms duration. The goal is to drop that custom class in favour of MaterialSharedAxis from com.google.android.material.transition. Its constructor takes the same (axis, forward) shape, so I can swap the type and import and leave the arguments and durations alone. Behaviour should stay equivalent, as long as axis value 2 means the same axis in both classes. I still need to confirm that against MaterialSharedAxis's constants (X, Y, Z), and I could use the named constant for clarity.

Beyond this file, the module needs the Material Components dependency if it isn't already there. Other call sites of SharedAxisTransition need a look, and the old class can probably be removed once nothing references it. A test could apply both helpers to a fragment and check that all four transitions are MaterialSharedAxis, with the expected axis and forward flags and a 250 ms duration.